The profile tests and the bind-phone tests each carry their own copy of the same routine. It taps a field, opens the full-screen landscape editor the tap starts, finds its text box, types into it and presses done. Alongside it sits the same recursive EditText search. Two copies of the gesture can drift apart, and any new test that needs to type into a field would have to paste it a third time. Typing the way a finger does should live in one shared place that every home-screen test can reach. The tests should keep behaving exactly as they do now.

Right now ProfileJobsTest.editSignature dispatches an ACTION_DOWN and an ACTION_UP at (1,1) on sign_content_tv. It then takes the next started activity's Intent from shadowOf(home) and builds a LandEditTextActivity from that Intent with Robolectric. It walks the decor view with a private findEditText, sets the text, and fires IME_ACTION_DONE. BindPhoneTest has a private type(View, String) that does the same steps with the same helper. Nothing is wrong with the logic. The problem is that it is duplicated and private to each test class.

HomeTestSupport already holds the shared idle and wait helpers for these tests, so it is the natural home for this. I'll add a public static typeInEditor that takes the activity, the field and the text, plus a private findEditText there. Passing the activity in keeps it static and lets each test hand over its own home, instead of the helper reaching for some global. Then editSignature becomes a one-liner that still returns the signature TextView for its callers. ProfileJobsTest drops its findEditText, its LandEditTextActivity import and its Robolectric import, and BindPhoneTest deletes type and its imports. The helper uses fully qualified names, probably so that no imports need to be added to HomeTestSupport. That file needs to already import shadowOf and Robolectric, which I should confirm. I also need to check whether MotionEvent, Intent and EditText are still used elsewhere in ProfileJobsTest before I drop those imports.

The edge cases stay as they are. If the tap doesn't start an activity, getNextStartedActivity returns null and Robolectric builds the editor from a default Intent instead. A missing EditText still produces a null-pointer error. No new test is needed. The existing signature-editing tests and the bind-phone flow, including correcting the number and seeing verify re-enabled, should pass unchanged, and that shows the shared helper acts as the copies did.